The tuner's recorder relies on an unclear helper from a UI library's internal package to redraw the tuner views, and its start method is oddly named `start2` next to `stop()`. The redraw should be the project's own, readable step, and starting should be a plain `start()`.

Today, after each pitch update, `TunerRecorder` gets the fragment's activity and, if it is non-null, posts `new b_2(1, tunerFrag, instrumentChanged)` with `runOnUiThread`. That class comes from `com.google.android.material.internal`. Its name and its numeric selector `1` are unclear, so a reader cannot tell what gets redrawn. It also ties the tuner to another library's internals. The intended work is simple: always invalidate the fragment's `indicatorView`, and invalidate `instrumentView` only when `instrumentChanged` is true. I'll put that in a small named `Runnable` that holds the fragment and the flag. A lambda would also work, but a named class documents the behaviour and is easy to test in isolation. The null-activity check and the surrounding exception handling stay as they are.

I'm also renaming `start2()` to `start()` so it pairs with `stop()`. It stays synchronized and still returns early when `recording` is set. Every caller of `start2` needs updating.

A test should run the redraw task with the flag false and check that only the indicator is invalidated, then with the flag true and check that both views are.